The data entry presenter calls the RecyclerView adapter, the host fragment, the layout manager, the scroll view and the height-adjust task through unclear short names such as `a_3.b()`, `M(...)`, `t(...)`, `C(...)` and a `u1.a.a.c.b` type. A reader cannot tell what these calls do without tracing them, and they do not match the documented AndroidX and RxJava APIs used elsewhere. The presenter should use those standard, readable calls. Behaviour must stay the same: refresh the list, show formatted error text, scroll to the first bad field, and dispose the height task.

The presenter does four things through opaque names. After a save it refreshes the picklist adapter with `adapter.a_3.b()`. During validation it builds the pending error text with `host.M(messageId)` as the format string. To bring the first bad entry into view it looks up the row at `entryPosition - 2` with `layoutManager.t(...)`, reads that view's window location, and passes the y value to `scrollView.C(0, ...)`. On teardown it holds the host's `adjustHeightTask` as a `u1.a.a.c.b` and disposes it. From how each is used, these are probably `notifyDataSetChanged`, `getString`, `findViewByPosition`, `smoothScrollTo` and an RxJava 3 `Disposable`, so I will name them that way.

I am not adding wrappers or local helper methods over the old names. That would keep the unclear calls alive. Sibling classes are moving to the public API too, for example `notifyDataSetChanged()` in the layer-name observer and the search task, and a `Disposable` subscription field in `PicklistFragment`, so direct calls keep the codebase consistent. I still need to check how `adjustHeightTask` is declared in `PicklistFragment`. If its type does not match `Disposable`, the local variable will not compile. The fragment's lifecycle overrides are being renamed to `onViewCreated`, `onPause` and similar, and the presenter depends on them indirectly.

The logic must not move. The `isDetached()` guard, the null checks on the recycler view, layout manager, entry view and scroll view, and the `- 2` position offset all stay as they are. A test should confirm four things: a save triggers a full adapter refresh; a field with a known error resource gets that string formatted with the field name; the scroll view scrolls to the located row's y position when the row exists and stays at 0 when it does not; and the height task is disposed.